The tweet list shows each tweet's date by taking pieces of a locale-dependent timestamp string. On some device locales the wrong text appears, and when the string splits into fewer than three parts the list crashes. Each row should show just the date, correctly for any locale.

Today the adapter calls toLocaleString() on the tweet's getCreatedAt() date. It splits the result on whitespace and joins the first three tokens. That only yields a date when the locale puts the date first and spreads it across three space-separated tokens. Elsewhere the time may get mixed in. If there are fewer than three tokens, indexing splitteted[2] throws ArrayIndexOutOfBoundsException and the row cannot render. The root cause is that toLocaleString() formats date and time together, so the code has to carve out the date by guessing at its shape.

I'd rather ask for a date-only format directly. java.text.DateFormat.getDateInstance() gives the device locale's default date style with no time component, so the result can go straight into tvTweetDate without any splitting. That removes the index access entirely. Any test should check that formatting a known Date yields no time portion and never throws, including under locales whose date has fewer than three tokens.